On the dashboard, choosing a different event while a data reload for the current event is still running goes wrong. The new event's data is never fetched, and the loading dialog waits on the old request instead of closing once the chosen event has its data. A related case: a reload is running when the dashboard pauses, and the selection moves to another event that already has data (as happens when a reminder starts the app). On resume the dialog should be released, not left stuck. Switching events should always load the event the user actually picked and then free the screen.

Right now `loadDataIfNecessary(boolean force)` registers with `JSONNetworkLoader` and, if any request id comes back, calls `showSpinnerOrDialog()` and does nothing else. Its doc says an in-flight request takes priority even over force. So if `fragmentRequestedReload()` starts a reload of 2539 and the user then picks 9000, `selectedEventChanged()` reaches that branch, sees the 2539 request, and keeps the dialog up. 9000 is never requested. There is also a second gap. The needUpdate check goes through `DataStore.getInstance(this)`, and `selectedEventChanged()` does not move `DataStore.currentEventID` to the new selection. That check, and probably the fragments too, may still be looking at the old event.

My fix is to let only a request for the selected event take priority. I'll compare the returned id with `REQUEST_ID_LOAD_DATA_PREFIX` plus `EventConfiguration.getInstance(this).getSelectedEventID()`. A request for any other event then falls through to the needUpdate/force branch, which fetches the new event or closes the dialog. `selectedEventChanged()` will also set `DataStore.currentEventID` from the selection before the checks run. Cancelling the stale request is another option, but the comparison is smaller, and the stale result can probably just arrive unused. The comments on `loadDataIfNecessary` and `fragmentRequestedReload` need to say "for the selected event."

The test should pin down two things. First, with a second event whose data URL is the current one plus "?event=9000", picking it during a 2539 reload requests that URL exactly once, the dialog closes, and the store has data. Second, if a 9000 reload is running, the controller pauses, and 2539 becomes selected with `currentEventID` set to match, then resuming leaves no dialog showing. This probably works because resume goes back through `loadDataIfNecessary`, and 2539 does not need an update. I still need to check that.